Several Robolectric test classes each repeat the same reflective snippet that points ARouter's stored context at the current test's Application. ARouter keeps the first Application it sees for the whole JVM, so the snippet is needed. It should live in one shared place, so the tests stay consistent and easy to fix.

In PayChoiceActivityTest, open() looks up _ARouter by class name and sets its private static mContext field to the test's app. Without that, ARouter would keep whichever Application the first test in the JVM gave it. The same two lines are repeated in CollectionActivityTest, MainActivityTest, PhoneLoginActivityTest, UserInfoActivityTest and CallAnswerActivityTest. LoginTest has its own private routeUnderRobolectric(), whose long comment talks about service routes and route tables, but its body only sets mContext. Each copy is a place where a renamed field could be missed.

I'll put a single helper on TestServer, which every one of these tests already uses. It sets mContext to RuntimeEnvironment.getApplication(), so it needs that import there. In PayChoiceActivityTest, `app` is presumably the test's Application, so calling the helper should behave the same. Some tests keep their own `val app` for later calls to openRouteUrl and shadowOf, so that stays. The existing tests should keep passing unchanged; that is what confirms the refactor.